The deactivate broadcast receiver still reaches the SDK through `SwissPassMobile.encoder.getMobileInstance()`. The rest of the code now goes through a single `SwissPassMobile.instance`. The receiver should use that same entry point, so that remote deactivation initializes and deactivates the same object the app uses everywhere else.

When the receiver gets the deactivate intent, it reads the settings JSON extra. If the mobile instance is not initialized and the JSON is non-empty, it parses the settings, builds a token provider and calls `initWithDefaultClient`. If the instance is then initialized, it calls `deactivate(null, "", true, null)`. Every one of those calls is made through `SwissPassMobile.encoder.getMobileInstance()`. Other callers such as `SwissPassClient`, the updater and the presenters are moving to `SwissPassMobile.instance`. That leaves the receiver on an older, separate path, and it might not reach the same object.

I'll replace each of the four uses with `SwissPassMobile.instance` and leave the logic as it is. That covers the not-initialized guard, the empty-JSON guard, the early return when building the token provider fails, and the deactivate arguments. In the updater, `isSecurityElementUpdateNeeded` becomes a function call, so I should check whether `isInitialized` on the new instance is still a property or has also become a method. A test should fire the deactivate intent at an uninitialized instance with valid settings and confirm that the instance gets initialized and then deactivated. It should also confirm that with empty settings nothing gets initialized.